The bill details editing screen has no automated test for a validation rule. Before saving, a VAT bill's invoice amount must not be smaller than its tax amount. When the loaded bill has a tax larger than the amount, pressing Save should show the toast "发票金额不能小于税额" and send nothing. When the figures are consistent, Save should post the bill with its cost id, bill id and form values. Without a test, a regression could let inconsistent invoices reach the server, or block valid ones from saving.

The test class drives claim screens against a stubbed API. It already checks that a cost screen saves a value through "mobileReimb/costInfo/save". EditBillDetailsActivity has no coverage. It is launched with costId and billId extras, loads the bill through "mobileReimb/invoiceInfo/get", renders the template fields in rvRecyclerView and saves through "mobileReimb/invoiceInfo/save" when btSave is clicked. The amount-versus-tax check lives somewhere in that save path. I want to pin its observable behaviour rather than its implementation.

I'll add a small static helper that builds a bill response from an amount and a tax. It uses two template components, 110005 for the invoice amount (required) and 110018 for the tax, and fills formData with matching value and valueData. That keeps both scenarios short and makes the inputs obvious. A private openBill helper launches the activity and asserts that the get request carried "id":"B1". It then waits until the recycler's adapter has two items, so clicking Save doesn't race the asynchronous load.

The test covers two cases. With amount 100 and tax 120, I first check that row 1 shows "120", so I know the form really holds the bad tax. Then I click Save and expect the latest toast to be the exact message. With amount 100 and tax 6, I stub a successful save, click Save and inspect the posted body for costId C1, id B1 and valueData 6. Asserting exactly one save request matters. It shows the failed first attempt posted nothing, and that the valid attempt didn't double-submit. Comparing "100" and "6" as strings would wrongly fail, so the numbers must be compared as numbers. This data exposes that: a string comparison would block the second save, no save request would be sent, and the test would fail. An equal amount and tax is an edge case I'm not asserting here.